The medicine schedule screen is out of step with the pieces it uses. The chart-settings key for the title colour is held as the wrong type, and the time card hands the activity to a field the shared card lambda does not read. The screen should build again, colour its "Schedule" title from the chart settings, and give each time card the activity and time value.

Right now the schedule content reads the "Schedule" title colour by consuming ChartSettingsLocal.LOCAL as ChartSettings and taking textColor. But it keeps the key in a local typed TypographyKey, which does not match the key's real type, zl3. For each time entry it builds a BudgetContentLambda with kind 4 and sets owner to mainActivity and amount to intValue. The lambda's default branch reads this.target and this.amount, so the activity probably belongs in target. The fix is to type the local as zl3 and assign target. I leave the rest alone: the consume call, the textColor read and the composableLambda key.

One edge case is that target is shared between kinds. The default branch casts target to BudgetStatus, so I still need to check that kind 4 has its own branch that treats target as the activity. If it falls through to the default branch, that cast would throw. Other call sites that set owner need the same rename. A test should render the schedule screen and check three things: the title uses the chart text colour, each time card shows the right time, and clicking a card reaches onTimeClick without a cast failure.